On a grill's player card, the loading message shows only a spinning progress indicator and the first message in the list. Any later descriptions or errors are never seen. The card should show each message in turn for a few seconds, so that users can read every description and error. When there are no messages, it should show nothing.

At the moment, LoadingMessage builds a padded Column in the given color. The Column holds a CircularProgressIndicator and a Text for messages?.firstOrNull(), and the lambda is invoked with the raw Composer. The doc comment expects that some outer loop rotates the list. For these cards, though, only the first entry ever shows, and the spinner appears even when there is nothing to wait on. I want the project's ErrorRotator composable to do the work, since it already cycles through a list of strings. I convert the messages to strings with toString() and pass null through unchanged, so the call site keeps working. With that, the CircularProgressIndicator import is no longer needed.

The color parameter is still accepted but will no longer be used, which seems acceptable for now. On the view-model side, the starting/cooling state also sets isShutdown = true so the card shows the shut-down countdown. I should check that the card reads that flag. A test should check three things: a null or empty list draws nothing, a single message stays on screen, and several messages appear one after another.